The map marker model gives its fields vague names: index, shape and subtitle. They really hold the device id, the device mode and the icon name. This makes the rendering, info-window and selection code hard to follow. The wanted result is for MapMarker's fields and accessors to name what they hold, with no change in behaviour.

MapMarker holds the device record's id in `index`, its mode in `shape` and its icon name in `subtitle`. Callers copy straight across with calls like `setShape(deviceRecord.getMode())` and `setSubtitle(deviceRecord.getIconName())`. The cluster renderer packs `item.getIndex()` as the first '#'-separated field of the marker snippet. Anyone reading that snippet, or the mode check in the info window, has to know that "index" means device id. I plan to rename the fields and accessors to deviceId, mode and iconName rather than adding aliases beside the old names, since aliases would leave two vocabularies in the code.

In this renderer the only change is calling `getDeviceId()`. The snippet's content and field order stay the same, so whatever parses it still gets the same first field. I still need to find every user of the old getters and setters. That covers MainPageTabbed, where I'll also correct comments that name the wrong method, and CarInfoWindowAdapter's mode check. The test helper keyed on `getIndex()` needs updating too. A test should confirm that the vehicle map is still keyed by device id and that the snippet text is unchanged.